When a SegmentTestAdditionalUpLinkInfo is passed through a Parcel, for example between activities or across a process boundary, its uplink type is lost. The copy that arrives has no link type, and any code that branches on the link type then treats it as unknown. The round trip should keep the uplink type along with rssi and both link speeds.

At present, writeToParcel writes only rssi, uploadLinkSpeed and downloadLinkSpeed as strings. The Parcel constructor reads those same three back in that order. The upLinkType field, a SegmentTestDeviceUpLinkType, is never written, so a recreated instance leaves it at its default, probably null. The fix is to append the field as a fourth entry: write it after downloadLinkSpeed and read it at the same position in the constructor. The Javadoc on both methods already warns that the write order and read order must match, so I update those comments too.

I use writeValue and readValue with the enum's class loader instead of writing the enum's name as a string. That way a null upLinkType round-trips without any special handling. A name-based approach would need its own null check and a valueOf call. The cost is that writeValue stores the enum through its Serializable form, which is heavier, but it is still correct. A test should parcel an instance with each link type, and also one with a null type, then unmarshal it and assert that all four fields come back equal.